Pinching to zoom out on the free-crop screen has no lower bound. The image can shrink below the minimum scale the view defines and end up tiny and hard to trace. Zooming out should stop at that minimum, just as zooming in already stops at the maximum.

In the scale listener of FreeCropView, the new zoom is previousZoom times the gesture's scale factor. If it goes past maxScale, zoom is pinned to the limit and scaleFactor is recomputed as limit / previousZoom, so the matrix scale stays in step with the stored zoom. The else branch reads minScale into lowerLimit but never uses it. A zoom below the minimum therefore passes through unchanged, and both the stored zoom and the matrix keep shrinking.

The fix mirrors the upper clamp inside that else branch. When zoom < lowerLimit, I set zoom to lowerLimit and scaleFactor to lowerLimit / previousZoom. Recomputing the factor matters; clamping zoom alone would let the matrix and zoom drift apart. If previousZoom is already at the minimum, the factor becomes 1, which is a no-op. The centre-scaling check that follows then uses the clamped zoom. I also update the comment to describe both bounds. A test should pinch out well below minScale and check that zoom equals minScale and the matrix scale agrees with it.